The image popup fragment's lifecycle and library calls use opaque short names such as B(), R(), P(false, false), i(), the field f and gson.b, plus a private JsonTypeToken wrapper and direct access to ViewPager2 internals (viewPager.c.b). Nobody can tell which framework hook runs when, and its comments point at meaningless letters. I want the fragment written against the public DialogFragment, ViewPager2 and Gson APIs with the real lifecycle names, keeping the popup's behaviour the same: adapter attach, page dots, auto slide, dismissal when there are no images. Sibling dialog fragments are getting the same treatment.

Right now the fragment overrides a method called B() that sets a field E to true and then attaches the adapter to the pager. Setting E by hand looks like the framework's "super was called" flag, which probably makes B() the resume hook. onCreate calls R(), reads its arguments from a bare field f, and parses the "imageUrls" JSON through gson.b with a JsonTypeToken built from ImageUrlListType's type field. The view setup gets its context from i(), registers the page callback by casting viewPager.c.b to an ArrayList and adding to it, and calls P(false, false) when the URL list is empty. None of these names says what it does, and the comments describe the flow as "made in v", "made in w" and "F runs again".

I'll map each call to the public API it most likely stands for. B() becomes onResume() and calls super.onResume() instead of setting E by hand, so the framework's own bookkeeping runs. R() becomes setStyle(STYLE_NO_TITLE, 0), f becomes getArguments(), and i() becomes getContext(). P(false, false) becomes dismiss(). The two false flags most likely mean an ordinary, non-state-loss dismissal, but I still need to confirm that dismiss() doesn't change when the dismissal is committed. Adding the callback through registerOnPageChangeCallback avoids depending on the pager's private list layout, which could break silently. I'll keep the existing "Removing first keeps only one auto slide pending" comment, replacing only its stale letter with onViewCreated.

For JSON I'll drop JsonTypeToken and use Gson's own TypeToken. ImageUrlListType then has to extend com.google.gson.reflect.TypeToken, and that file needs a look. Parsing becomes gson.fromJson(arguments.getString("imageUrls"), typeToken.getType()), so wrapping the type in a second token goes away. The null-arguments IllegalStateException and the null-result check after parsing stay as they are, because a fragment created without arguments should still fail loudly.

Edge cases are mostly unchanged. An empty URL list still returns before any dots, page callback or auto-slide runnable are set up. The runnable is still removed before being posted with the 5000 ms delay, so only one stays pending per view. The uninitialized-property checks on viewPager, imageUrls and indicatorArea stay. One thing to verify is whether getContext() can be null where i() could not; the dot ImageViews are built during view setup while the fragment is attached, so it's probably fine. ConfirmDialogFragment and SignInPopupFragment move from R() and g0 to setStyle and getDialog() in the same way, so the conventions match across the dialogs.

A test should build the fragment with a JSON list of image URLs and check several things: the adapter is attached after resume, one indicator dot exists per URL, the page callback fires on a page change, and the auto slide advances after the delay. A second case with an empty list should show that the dialog dismisses and no dots are added. A third should show that missing arguments still throw the "does not have any arguments" exception.